Dialog window sizes in RemoveFromWatchlistClickListener and many other dialog listeners are set with bare -1 and -2. Readers have to rely on nearby comments to know these mean MATCH_PARENT and WRAP_CONTENT. The sizing code should say what it means, without changing how any dialog looks.

In RemoveFromWatchlistClickListener, the window attributes for the remove dialog are copied with AdHelpers.copyWindowAttributes. Gravity is then set to Gravity.BOTTOM, and width and height are both set to -1. A comment explains that -1 is MATCH_PARENT. Gravity already uses a named constant, so the bare numbers are the odd part. I will use ViewGroup.LayoutParams.MATCH_PARENT for both fields and add the ViewGroup import. The values are identical, so layout behaviour stays the same. The existing comment can stay, although it is now mostly redundant.

The same pattern appears in many listeners, and probably more than I can name. Some set height to -2, and those need WRAP_CONTENT rather than MATCH_PARENT, so I have to map each value and not assume -1 everywhere. One activity also calls getWindow().setLayout(-1, -1). Nothing changes at runtime, so there is nothing new for a test to pin down. A compile check and a quick look at one bottom-anchored dialog are enough.